Ad markup passed into the ORTB web view breaks when it contains backticks, quotes or `${...}` sequences. The page's `initialize` call fails or receives altered markup. Such creatives should reach the page exactly as written so they render correctly.

Right now `ORTBWebAppInterface` builds a `javascript:` URL that wraps `adm` in backticks, which makes it a JavaScript template literal. Any backtick inside the creative ends the literal early and produces a syntax error. Any `${...}` gets evaluated instead of passed through, so the markup the page receives is no longer what the ad server sent. Hand-escaping backticks, backslashes and `${` would be easy to get wrong. `JSONObject.quote` already produces a valid double-quoted string literal, escaping quotes, backslashes, control characters and newlines. It is also valid JavaScript, and `org.json` ships with Android, so nothing new is needed.

Width and height still go in unquoted, as before. The `initialize` function on the page probably takes a plain string either way, but I should check that it does not depend on template-literal behaviour. A test should feed markup with backticks, double quotes, `${x}`, backslashes and newlines, then assert the page receives it byte-for-byte.